Tests that need the controller of an activity opened through the test driver find it by looping over the driver's opened list. Each test repeats this loop. If the activity was never opened there, the loop just does nothing, and the check the test meant to make is skipped without any failure. Looking up an activity's controller should be a single, shared step, and it should fail loudly when the activity is not found.

Right now the circles test recreates the detail screen inside a loop over d.opened, comparing c.get() == detail. The assertion about "赞:1 | 转发:0" only runs when a match is found. So if the detail activity was never recorded, the test passes without checking anything. OrdersJobsTest has the same loop in its onTop helper, which calls newIntent. I want AppDriver to have one lookup that returns the matching ActivityController and throws an AssertionError naming the activity when there is no match. I prefer this to making each test's helper stricter, because a shared lookup keeps every caller the same and keeps the tests short.

With that in place, the circles test can recreate through the driver's lookup and assert on the result directly. The orders helper onTop becomes unnecessary, so its two callers can use the same lookup and then call newIntent. The tests keep asserting the same things. The difference is that a missing controller now fails the test instead of silently skipping the check.